The gallery activity classes carry many single-use local variables: a value is stored in a temporary and then immediately returned, shown or passed on. Examples are the view holder built in the grid adapter, the toasts shown after a wallpaper change, the thumbnail layout params, the pre-Froyo export directory path, and the Resources reference fetched only to read the photo-file array. This clutter makes the code harder to read and review. Please tidy these spots in Gallery96117 and the sibling gallery activities so they read directly. Behaviour, strings and paths must stay exactly as they are.

Right now Gallery96117 repeats the same small pattern in several places. It assigns a value to a local and uses it exactly once on the next line. onCreateViewHolder builds a PhotoViewHolder into `holder` and returns it. The view holder constructor creates a LinearLayout.LayoutParams of thumbnailSize by thumbnailSize into `lp` just to pass it to setLayoutParams. The wallpaper-changed receiver and both IOException handlers in the wallpaper code create a Toast into `toast` only to call show(). getPhotoPath stores getResources() in `res` before reading R.array.Gallery96117_photo_files. The export-directory branch is the clumsiest. It fetches Environment.getExternalStorageDirectory() into `path`, reassigns `path` to a new File built by string concatenation, and then copies it into exportDir.

None of this is a bug. It is noise that hides what each block actually does. The fix is to inline each temporary into its single use: return the new holder directly, pass the params inline, chain show() onto Toast.makeText, call getResources() inline, and assign exportDir straight from the concatenated path. I'm keeping the explanatory comments and dropping only the "Compute the external storage directory" one, since the line it labelled goes away. The same cleanup applies to the siblings. In Gallery96116, `sdcard` becomes exportDir directly. There are also getPhotoPath and getParentClassNamesArray in several classes, the AlertDialog chain in Gallery96115, and the Uri.withAppendedPath calls in the _Content activities.

I considered a shared helper for reading the photo-file arrays or building the export directory, since the same Froyo branch appears in more than one activity. That would be a real refactor with its own design questions. This pass should stay a mechanical, obviously equivalent rewrite that is easy to review.

The points to watch are evaluation order and side effects. In the export branch, `path + File.separator + ...` concatenates a File with strings, which uses File.toString(). Writing Environment.getExternalStorageDirectory() + File.separator + ... produces the same string, and exportDir ends up the same. Each Toast is still created with the same context, string resource and duration, and shown once. In the receiver, wallpaperPending is still cleared after the toast. In the catch blocks it is still cleared before the toast. Calling getResources() inline instead of through a local gives the same Resources object. After inlining, the Resources import may become unused in some files; that still needs a check so nothing is left dangling. The Uri and AlertDialog imports in the other classes need no such check, since Uri.withAppendedPath is still called and AlertDialog is written fully qualified.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile cleanly. The grid should lay out thumbnails at the same size. Exporting should write into the same "Long Nails" directory under Pictures, on both the Froyo-and-later branch and the older branch. Setting a wallpaper should show the success toast only when this activity started it. A failed wallpaper set should show the failure toast. If there is any instrumentation test of getPhotoPath or the export-path logic, it should pass unchanged.